The theme preview and theme list code does not treat themes as themes. The selected theme and the cute-theme list are held under a vague handle type, with fields named themeName and vipOnly. That makes the theme-switching path hard to read and easy to misuse. I want this code to use the project's real theme bean from com.zenrimex.cyvabex.theme, and to read its own fields. The "changing theme to …" log line should record the theme's key. The plus-only gating and the cute-theme section should keep behaving as they do now.

In case 5 of DispatchSupplier, the code casts the receiver to ThemePreviewFragment and logs "changing theme to" plus getCheckedTheme().themeName under "JTTheme". It then logs an event and stores the checked theme as a ScopeHandle. If vipOnly is false, the theme is granted; otherwise the decision falls to the VIP branch. A later case builds the theme sections, and it types ProHelper's getCuteThemeResBeans result as List<ScopeHandle>. That section is only added when BuildFlags.cuteThemesEnabled is set. Because ScopeHandle says nothing about themes, the field names are the only hint of meaning.

I'll type these places as ThemeBean and import it. The gate will read plus, and the log will use themeKey, which is probably the stable identifier and a better fit for a log than a display name. The comment describing the gate also needs to say "plus" instead of "vipOnly". I'll leave the control flow alone: non-plus themes are still granted outright, and the other branch stays as it is.

Other code that passes this object around has to agree. The case-11 cast in ActionClickListener3 and the field and constructor of ActionInvoker need the same type. getCheckedTheme and getCuteThemeResBeans probably need their declared types checked as well. Some neighbouring files are moving from RxSource to Observable in the same pass. A test should pin down three things: the log text carries the key, a non-plus theme is granted, and the cute section appears only when the flag is on.